The splash-image loader and its click listener carry numbered, non-descriptive names (IconLoadTask2, IconClickListener2). They are hard to tell apart from the other icon loaders and hard to find. Give them names that say they handle the splash screen image, with no change in behaviour.

In PhoneGapLayoutRunnable, the splash image view is built, added to the splash layout and then the content root, and the image is fetched with an IconLoadTask2, given the gap, the splash ImageView and splashConfig.actions. That task sets the bitmap. When splashConfig.mode is 0, it attaches an IconClickListener2. Then it marks the splash as shown and counts down the image latch. The trailing "2" says nothing about what these classes do. It probably exists only to avoid a clash with another icon loader. So I'm renaming them SplashIconLoadTask and SplashIconClickListener and moving their files to match.

This is a pure rename. The task's constructor signature, the execute call with splashConfig.imageUrl, and the mode check stay as they are. The listener's field and constructor type must follow the new task name. Other references to the old names elsewhere still need a search. A test should check that the splash still loads, that the click handler still attaches in mode 0, and that the latch still counts down.